The recording-name text field in a recorder list item calls an outlined text field entry point under an unclear name with a shortened argument list, so it does not line up with the Material 3 OutlinedTextField API. The rename field should call that API directly and keep the label and single-line behaviour.

In RecorderListItemContent, the editing branch remembers a setter and passes it as the value-change callback to OutlinedTextFieldKt.a. Only eighteen positional parameters precede the composer. That does not match the public OutlinedTextField signature, which has further slots, including prefix, suffix, supportingText and isError, between the label and singleLine. The call is therefore fragile at best and probably fails to resolve. I will call OutlinedTextField by name and spell out the full positional list. The value, setter, modifier, the enabled and readOnly flags and the label stay in place. I will cast recordingNameLambda to Function2, because the label parameter is a composable lambda with that shape.

The edge case is argument position. The extra nulls and the explicit false for isError have to sit exactly where the signature expects them. Otherwise true, 0, 0 no longer land on singleLine, maxLines and minLines, and the field stops being single-line. I will keep the trailing int masks, but they still need a look to confirm they mark the right defaults now that later parameters have moved. A test should check that the field shows the recording-name label, stays on one line, and reports edits through the setter.